Downloading the certificate from the result screen has two problems. The saved picture's file name only has to end in ".jpg", with nothing to say when it was taken. When saving fails, for example because external storage is not mounted, the user gets no clear message and may lose the certificate screen. We want files named by their date and time. A failed download should show "Download failed" and keep the certificate and its button on screen, so the user can try again.

The certificate test today only checks that the one file in the "IQ Test" folder ends in ".jpg" and is not empty. It passes whatever the file is called. I want the name to be a timestamp: a four-digit year, then two-digit month and day, an underscore, and hours, minutes and seconds joined by dashes. Names like that sort by time and do not clash between saves. I'll make the assertion match that exact pattern and pass the file name as the message, so a failure shows what was actually written. The share intent should still point at the same file.

The failure path needs its own test. I grant WRITE_EXTERNAL_STORAGE, so permission is not the cause, then set the external storage state to MEDIA_UNMOUNTED, take a quiz result, enter a name and lay out the decor view before tapping homeBtn. The activity code probably has to check the storage state, or catch the write error, and show the toast instead of hiding views or going on to share. The test should pin down three things: the latest toast reads "Download failed", cardview_cr is still VISIBLE, and homeBtn is still VISIBLE. With those, a retry is possible without redoing the quiz.